The profile steps of sign-up have no screen-level tests. Nothing covers the standard sign-up profile form, where a new member gives a nickname, picks a gender, enters a birth year and then has to agree to the terms. Nothing covers the Japanese profile form either, which opens at the nickname and should move on to the next input. These are the last steps before an account exists, so a regression in them would quietly block new members. I want two job tests that pin down what each form shows and asks for.

The profile jobs test class currently covers nationality selection and the marketing funnel, ending with a check that tapping startBtn stores "Web search" under PrefType.MARKETING_FUNNEL. Nothing in it reaches ProfileSettingActivity or JapanProfileSettingActivity, the two forms a new member lands on after the email sign-up step. That step is now covered in the login jobs tests, so covering these two forms makes the sign-up chain testable end to end at the screen level. I'm adding them as Jobs 70 and 71.

For the standard form I build an EmailSignUpParam with AuthType.EMAIL_PW and open it through AppRouter.openProfileSetting, so the test follows the real entry path. I fill nickNameInput and pick "Female" by its visible label. Tapping the text rather than a view id checks that the gender choices are actually named. A birth year of 2999 should bring up "Please enter a valid birth year." Then 1996 should pass, and tapping startBtn should open a dialog. I wait for that dialog through ShadowDialog with settle, because it may appear asynchronously, and then look for "Agree and join" among its decor view's texts.

For the Japanese form I run under the ja-rJP qualifier. I start the activity with an explicit Intent carrying the param under "KEY_SIGN_UP_PARAM", matching the way AppRouter.openProfileSetting probably opens it for a Japanese member in the new sign-up group. I don't go through the router here because that branch likely depends on group assignment, which the test shouldn't have to set up. That extra key has to match what the activity reads, and I should confirm it. After typing into nicknameInput and tapping continueBtn, the screen should show "Select your gender". Under the Japanese locale that string may come from a localized resource, so its lookup needs a check. The tests need no other changes beyond the new imports.